Compressing a .bin recording that was emptied or deleted after it was listed should report the read error and end the pass cleanly, not crash. Also, a time-mode recording (head byte 51 set) should show the walk's real duration in its summary, for example "T : 90 s - In : 10 - Out : 10". Today it does not.

In the binary branch of CompressActivity, the head is read inside a worker, judging by the array-held results like error_code[0]. The IOException and NumberFormatException handlers call AppGlobals.isToast directly from that thread. A toast from a thread without a looper probably throws, so an empty .bin crashes the pass instead of setting error_code[0] = 2 and reaching the "I/O Error !" report. The "IO Compression Error" and "NF Compression Error" handlers further down have the same problem. I'll post all four toasts through runOnUiThread. That is simpler than moving the reads onto the UI thread, and the error_code flow stays as it is.

For time mode, the head's walk_duration is read with readLong but never copied into track_duration[0]. The summary therefore probably gets a stale or zero duration. Setting track_duration[0] = walk_duration right after the read fixes it. I still need to check that nothing later overwrites that value for .bin input.

The tests should cover two cases. An empty .bin should yield both the "IO Error Reading Head" and "I/O Error !" toasts. A 10-record walk converted to .bin, with byte 51 set to 1, should report "T : 90 s - In : 10 - Out : 10".